In the word-filter dialog, pressing Reset turns every status item on and every star item off on screen, but the stored selection is left empty. Whatever reads the selection afterwards sees no filters at all, which does not match what the user sees. After a reset, the stored selection should reflect exactly the states the widgets are showing.

In the reset branch of the click handler (case 2131297701), the code sets mStatus1 through mStatus3 to enabled and mStar1 through mStar6 to disabled, then calls selection.clear() and stops. The existing comment even says the map then holds none of the shown states. So anything that reads selection after a reset, such as a confirm or filter step, probably treats it as "nothing chosen" rather than "all statuses, no stars". I am keeping the clear, then putting all nine entries back, each keyed by the widget's text and set to its widgetEnabled value. Reading the value from the widget rather than writing literal true and false keeps the map tied to whatever setWidgetEnabled really stored. I also update the comment.

One edge case: the keys come from casting getText() to String. That cast fails if the text is a styled CharSequence, so it still needs a check that the other code putting into selection uses the same key form. A test should press reset and assert that selection holds exactly nine entries, with true for the three statuses and false for the six stars.